When two requests from the same IP arrive at about the same time, a newly created renderer can be initialized twice. Its IP-based defaults and provider setup should run exactly once per new renderer, whichever caller gets there first.

In Renderers.get, the map lookup and the creation of a new Renderer happen inside synchronized (rmap). The isReady check and the setReady call happen after the lock is released. Two threads asking for the same IP can therefore both get the same renderer, both see it as not ready, and both run initFromIp and the provider init that follows it. Besides doing the work twice, that can interleave writes to the renderer's settings, including the intended order where IP defaults come first and provider values take precedence.

I'll move the test-and-set into the existing lock and record the outcome in a local final boolean init, so that only one caller goes on to initialize. The slow initialization itself stays outside the lock, so other IPs are not blocked behind it. The catch is that a second caller can now get the renderer back before the first has finished initializing it. That probably needs a look in the callers.

A test should issue concurrent get calls for a new IP and assert that initialization runs once.